Platform checks across the QuickTime Java bindings pass bare integers such as 1, 2 and 4 to QTSession.isCurrentOS. Readers cannot tell which OS is meant without a comment or a lookup. These checks, including the two in SoundRunner, should name the platform they test.

In SoundRunner, both cleanup and setUpThread call QTSession.isCurrentOS(1). On that branch, cleanup decrements activeCallbacks and may clear idleThread. setUpThread builds an SInterruptClosure with 192 or 960, depending on whether soundParamBlock is set. The literal 1 means classic Mac OS; a comment in MethodClosure says as much ("1 = classic Mac OS, 2 = Windows, 4 = Mac OS X"). Other classes use the same literals, so a comment per call site does not scale. I'll use the named constants on QTSession: kMacOS, kWin32 and kMacOSX.

This must not change behaviour. Each constant has to equal the literal it replaces, so kMacOS must be 1. I'll confirm that against QTSession before swapping the literals. The same swap goes through CBRunner, MethodClosure, QDPoint, ImageDescription and the GWorld save/restore sites. A test should check that the constants hold 1, 2 and 4, and that the closure chosen on each OS is the same as before.